The inspect menu positions itself using the wrong axis. When it opens for a slot, it scrolls to the slot's vertical centre instead of its horizontal one, so it does not line up with the slot that was tapped. It should scroll to the slot's horizontal centre. Separately, the HUD's "active dialog" field really holds the slot whose menu is open, and its name should say that.

In InspectMenu, when the menu is placed it sets its height to the preferred height plus the HUD's slot bar height, then takes slot.getCenterY() and passes it to scrollTo as an x value. The slots sit side by side in a bar, so the vertical centre gives roughly the same figure for every slot, and the menu does not track the one that was tapped. The fix is to read getCenterX(). Nothing else in that method needs to change.

Hud is renaming activeDialog to menuSlot and pendingDialog to aimedSlot, and ActionSlot already checks hud.menuSlot. So InspectMenu has to switch too: it sets the field to the item when filling the table and clears it to null in saveScrollPosition, together with inputLocked. I'll update the javadocs so they say "menu slot" as well. Any other place that still reads activeDialog needs a look so the project compiles. A test should check that the menu's scroll target is the slot's X centre, and that menuSlot is set on open and is null again right after saveScrollPosition, before the slide-out ends.